Resource loading in ImageUtil, and in the car, car-builder and level loaders, goes through an odd, hand-rolled way of getting a `Class` object before calling `getResourceAsStream`. Each class keeps a public static cache field and its own wrapper around `Class.forName`. It is noisy and duplicated, and it exposes public fields and methods nobody should use. Resource loading should read plainly and behave exactly as it does now.

Right now `loadEncryptedImage` and `loadEncryptedBytes` fetch the `Class` object for "java.lang.Class" through `classForName` and cache it in the public static `loaderClass`. They then call `getResourceAsStream(filename)` on it. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. That exception can never really happen for java.lang.Class. The whole construct is a long way of writing `Class.class`, so I'll use `Class.class.getResourceAsStream` directly and delete both the field and the helper.

I'm keeping `Class.class` as the receiver rather than switching to `ImageUtil.class`. The receiver decides how relative paths resolve and which loader finds the resource, and changing it could quietly change what gets found. The paths under /DorteNor/content are absolute, so this probably matters little, but I don't want a behaviour change here. Car, CarBuilder and LevelLoader use the same pattern with `classRef`/`forName`, `classCache`/`loadClass` and `resourceClass`/`loadClass`, and get the same fix. Before deleting the public members I need to check for any other callers. A test should confirm that an existing encrypted image, the byte data and a rider .txt file still load with identical contents.